Two problems in the image printer. When the printer wraps a caller's bitmap and is later garbage-collected, it recycles that bitmap, breaking it for the caller. Converting an image to printer rows sizes the output wrongly for some heights, which probably overruns the row buffer.

Today finalize calls recycle() unconditionally. A printer that only wraps a bitmap it was handed has no canvas, so recycling there frees something the caller still owns. I will recycle only when canvas is non-null, meaning the printer created the bitmap, and document that rule on finalize. The alternative of having recycle() itself check ownership would change what an explicit call does. I would rather keep that path as it is.

In the row conversion, k is ceil(h/8). The packing works in blocks of 16 source rows, and each block produces a pair of output rows, a part block included. For some heights, such as 8 or 24, ceil(h/8) is odd and falls short of what the blocks write. I will size k as ceil(h/16) times 2. A test should convert images with heights of 8, 16 and 17 and check that k is 2, 2 and 4 and that nothing throws.